Message and segment type codes in the data-messaging classes are bare numbers such as 9 for binary or 0 for text. Readers have to guess their meaning, and a segment's code and its message's GetType can drift apart. Each code should be referenced by a readable, shared name, with no change to the values sent on the wire.

DataMessageSegmentBinary passes a literal (byte) 9 to its superclass constructor, and its second constructor passes the same literal through this(...). DataMessageBinaryFile.GetType separately returns 9. Nothing ties these together except a matching number. The same pattern repeats across the text, voicemail, JPEG, PNG, MP4, from, duration, filename, credit and byte-flag classes. Some of them carry comments like "Type code 4 marks a PNG segment" to explain the number. I'll switch every site to the named constants in com.branotec.android.messaging.MessageType. This is better than a local constant in each class, because the segment and its message would then share one definition.

Each constant needs to be a byte with the exact old value (BINARY stays 9, TEXT 0, VOICEMAIL 1, and so on). That keeps serialized data compatible and lets the existing byte-typed constructors and GetType resolve without casts. The three-argument this(...) call in the binary segment must still match an existing constructor, so I'll check it. A test should pin each constant to its former code and check that the binary segment's type equals DataMessageBinaryFile.GetType().